The title selector builds its dropdown list with a small in-house array helper, which is one more project-specific utility to maintain. It should use the widely used Apache Commons Lang helper instead. The list must look the same: the default prompt first, then the caller's items in order.

Today `setSelectorItems` puts `defaultItem` in front of the caller's items by calling `ArrayUtils.concat` from the local `arrays` package. The comment there says every caller index maps to adapter position index + 1, and that mapping must hold. `org.apache.commons.lang3.ArrayUtils.addAll` does the same job. It copies the first array, then the second, and the result takes its component type from the first array. Since that array is a `String[]`, the result is still a `String[]`, and the `DropDownColorAdapter` construction stays the same. I prefer it to a hand-written copy or a List round trip because it is a one-call swap that keeps the intent obvious.

I still need to check that commons-lang3 is a declared dependency of this module. I also want to see whether other callers use the local `concat`, since the helper can probably only be dropped once none do. One edge case: `addAll` with a null second array returns a clone of the first, so null gives just the prompt. I don't know if `concat` behaved the same way. A test should check that the prompt comes first and the items follow in order, for non-empty, empty and null input.